The publications hub controller is still written against cryptic short method and property names (single letters like b, o, x, d, E, S) that no longer match the reactive library, the navigation listener interface or the catalog filter class the rest of the app now uses. The file no longer lines up with its neighbours and is hard to read and maintain. I want it to use the current readable APIs for the eligibility request, banner cleanup, router listener, deep-link filter building and preferences lookup, with behaviour unchanged.

Right now the hub controller chains its eligibility request with calls named b, o, r, p, f and x, passes am.a_2.e as the error handler, and switches threads with wl.a_2.a(). It releases the banner's disposables with disposables.d(). The router listener overrides E and S. The deep-link parser writes filter.searchText, filter.type and filter.setIdentifier(...). The location-permission check opens shared preferences under AppConfig.databaseName. None of these names tells a reader what happens, and neighbouring classes are moving to readable names. PaymentOptionsController now holds a CompositeDisposable and implements ControllerChangeHandler.ControllerChangeListener with onChangeCompleted. DeviceIdProvider uses subscribeOn, observeOn and AndroidSchedulers.mainThread(). So this file has to follow, or it drifts further from the code it calls.

The request chain maps one-to-one. subscription.b becomes add and o becomes map with the same ResponseMapper(service, 2). r becomes onErrorReturnItem with a fresh TrialEligibilityResponse, and p(wl.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), as in DeviceIdProvider. f becomes compose with the same ProgressDialogTransformer, and x becomes subscribe. The error consumer becomes Functions.ON_ERROR_MISSING, which I take to be what am.a_2.e was. Since onErrorReturnItem already turns failures into an item, that handler should rarely fire. The success lambda and the isPositive branch stay as they are. This needs two new imports, AndroidSchedulers and Functions. I'm choosing the internal Functions constant over writing my own error lambda so the behaviour stays identical, not quietly changed to logging.

For the banner cleanup I'll call clear() and not dispose(). The PaymentOptionsController comment says onDestroyView calls d() on its composite, and clear is the call that disposes the current contents while keeping the container usable. That matters because the banner's subscriptions are tied to the view's lifetime, not the controller's. In the router listener, E becomes onChangeCompleted and S becomes onChangeStarted. The onboarding-finished check stays in the completed callback, so the timing of viewModel.onOnboardingFinished() does not change.

The filter edits follow whatever the filter class now exposes. searchText becomes query, type becomes publicationType, and setIdentifier becomes setId. This applies both when parsing the search_text, country, region, category, language and publication-type parameters and in the later loop that copies the query into NewspaperFilters.createAllFilter(). I still need to check that those accessors are plain renames with the same semantics. In particular, query should still feed TextUtils.isEmpty checks the same way, and setId should accept the same "country.", "region.", "category.", "language." and type strings.

The preferences rename is the one real edge case. needsLocationPermission reads "Permission.Asked." + ACCESS_FINE_LOCATION from the file named by the config constant, and DeviceIdProvider switches to AppConfig.appName as well. If appName and the old databaseName resolve to the same string, nothing changes. If they differ, a flag recorded earlier would not be found and the user could be asked again. I need to check the constant's value before relying on this, and keep every reader and writer of that key on the same name.

To verify, the file must compile against the current library signatures. Beyond that, a test should pin a few things. A deep link with search text should produce a filter whose query is set and whose success depends on it being non-empty. A "magazines" or "newspapers" type should set publicationType and the matching id, and any other value should fail. The router listener should call onOnboardingFinished when the change completes from an ArticleViewController showing OnboardingFinishedDialog. Destroying the view should clear the banner's disposables and null out bannerController.